The reserve-table handler is out of step with the models it reads. The table entries now expose their paid, expired and available flags through differently named boolean accessors. The sales-invoice parcel is now copied through its own instance copy rather than the old static helper with placeholder arguments and bitmask integers. The handler needs to follow both. The table counters (occupied, paid, upcoming, unavailable) must keep their current meaning. When a status update arrives, the stored parcel must change only its invoice change date-time and keep every other field as it was.

The handler sorts tableEntries into groups with stream filters. Occupied tables are SEATED and not paid. The paid count counts entries whose paid flag is set. Upcoming tables are those with no status, expired ones, or RESERVATION ones whose getThisIsTime() is false, and each must also be available. The unavailable count counts entries that are not available. Each filter reads the flags through getIsPaid, getIsExpired and getIsAvailable. The model now exposes them as isPaid, isExpired and isAvailable. Alongside this, other models are renaming their id-like accessors, for example getSalesInvoiceId and getSalesInvoiceCustomerId on the invoice. So this is a model-wide accessor cleanup and the handler has to follow it. The filter logic itself does not change. Only the accessor names in the lambdas and in the method reference used for the paid count change, so the counters keep their current meaning.

The harder part is the status update branch. When vm.salesInvoice is non-null, it is rebuilt through SalesInvoiceDomainParcel.copy with positional dummy values such as null, false and 0L, followed by two integers (-513 and 31). That style hides which field is actually overridden, and I am dropping that helper in favour of the parcel's instance copy. I could look for a narrower setter or builder, but the parcel's copy is the obvious, supported way to derive a modified instance. I will call it on the parcel and pass every field explicitly from its own getter, substituting only status.getInvoiceChangeDateTime() in the invoice-change position. It is verbose, with a long ordered argument list from id through reduceBaseline. But it makes clear that the change time is the only field touched.

The main risk is ordering. The copy takes many positional parameters and several share a type: multiple Longs, Strings and booleans such as isChangeProcess, isPayProcess, isContainQris, isFromReserve and isFromDraft. A swap would still compile and silently corrupt the parcel. I need to check the argument order against the copy signature parameter by parameter, including that changeDraftTime follows the invoice change time. The null branch stays as it is: if there is no parcel, salesInvoice stays null.

Other call sites of the renamed accessors, and any other users of the static copy helper, probably need the same treatment and still need a look. A test should pin down two things. First, given a mix of seated, paid, expired, reserved and unavailable entries, the four counts come out as before. Second, after a status update, the parcel's invoice change date-time equals the status value while every other field, especially the same-typed booleans and ids, equals the original.